The class-schedule screen's section picker builds its popup through an app-local PopupOptions type. It then assigns that to an opaque field `a_4` and triggers display with `q()`. Other screens are being moved onto the XPopup library's own PopupInfo and its readable members. This screen should configure and show its picker the same way, so the popup code is consistent and understandable across the app.

Right now the classNum click handler splits the schedule into page-sized ranges like "1-N". It then creates an app.popup.PopupOptions, sets destroyOnDismiss and dismissOnTouchOutside, and builds a SectionNodePop with the list and the current selectedIndex. Finally it writes the options into `a_4` and calls `q()`. Those two names are unclear, and the options type is a local wrapper. The sibling screens (the live RT activity, the question activity, the chat filter clicks, the confirm dialog) are moving to com.lxj.xpopup.core.PopupInfo with isDestroyOnDismiss, isDismissOnTouchOutside, popupInfo and show(). I want this file to match, rather than keep a one-off path through PopupOptions.

The behaviour should stay as it is. The popup is still destroyed on dismiss, so each click rebuilds it with fresh list contents and the current index, and tapping outside still closes it. The unused isCenterPopup check can stay. I'm swapping the import and the four member names, and leaving the list building and callback wiring alone. Other uses of PopupOptions probably still need a look before that type can go. A test should open the picker twice, confirming the second open reflects an updated selectedIndex, and that an outside tap dismisses it.